The shared helper behind the API request classes (base URL, default headers, query encoding) is going by a new name. Every call site in the user, purchase, commented-item, bank-transfer and tag APIs, and in the standalone request classes such as FetchUserRequest and ZipSearchTask, still refers to the old ApiUtils. The helper should be referenced consistently under ApiHelper so the project builds and reads uniformly. Requests must behave exactly as before: same endpoints, same headers and the same query parameters.

Right now UserApi builds its CookieHttpRequest with ApiUtils.getBaseUrl() and ApiUtils.defaultHeaders(). Its anonymous ApiRequest subclasses call ApiUtils.encodeQuery and ApiUtils.getBaseUrl when they build the GET to /users/me/following and the DELETE to /users/me/follow. The helper is being called ApiHelper now, so every one of these references has to point there. That holds for this file, and for PurchaseApi, CommentedItemApi, BankTransferApi, TagApi, FetchUserRequest, ZipSearchTask and probably other callers I still need to check.

I am doing a straight rename of the qualifier at each call site. I am not adding a static import or a local alias. Keeping the explicit class prefix matches how every other API class reads, and it keeps the change mechanical and easy to review. I leave the request logic untouched. That means the start and limit parameters of the following list, the loop that adds one user_id pair per id for unfollow, and the NullPointerException that loop throws when userIds is null all stay as they are. The rename is not the place to change any of that. If ApiHelper sits in a different package than the old helper, the imports need adjusting too. That needs a look when I do the rename across the project.

The risk here is compile-level, not behavioural. A test should confirm that the follow-list request still targets the base URL plus /users/me/following with the encoded start and limit parameters. It should also confirm that the unfollow DELETE carries one user_id per id. Both should come out identical to before the rename. A project-wide search for leftover ApiUtils references should turn up nothing once the rename is done.